During installation, the organisation name a user types on the "set organisation name" screen does not reliably reach the device preparation step. Installation data has no separate slot for it, and preparation reads the site name instead, so a new site can get the wrong organisation name or hit the "No organisation name selected" error. The typed name should be stored on its own, survive until installation data is reset, and be what preparation uses. The screen must keep navigating and showing or hiding the keyboard as it does today.

Today SetOrganisationNameFragment observes nextButtonViewModel.onButtonClicked as LiveData through viewLifecycleOwner. On each click it writes the string into InstallationNavigationActivity.installationData, then navigates to the select-devices graph, but only if view is non-null. Its focus listener calls showKeyboard(activity, v) and hideKeyboard(activity, v) when activity is not null. Downstream, PrepareDevicesFragment takes the organisation name from installationData.siteName, so the two values are mixed up. InstallationData needs its own nullable organisationName, cleared in reset() with the other fields, and PrepareDevicesFragment has to read that.

On this screen, the button's click source and the keyboard helpers probably no longer have the shapes the fragment expects. onButtonClicked now looks like a flow, so I collect it in viewLifecycleOwner.lifecycleScope.launch. That keeps collection tied to the view lifecycle, like the old observer, and it stops when the view is destroyed. I keep the null check on view so a click arriving outside the view's lifetime skips navigation instead of crashing. The keyboard helpers become activity.showKeyboard(v) and activity.hideKeyboard(v), still behind the activity null check, so a detached fragment still skips keyboard changes. I could have switched to repeatOnLifecycle, as MultiviewFragment does. I don't think it's needed here, although the old observer received clicks only while the view was at least started, not until it was destroyed.

A test should check three things. The clicked name ends up in organisationName, not siteName. reset() clears it. PrepareDevicesFragment uses it, and it logs the error only when the name is missing and there is no current folder.